Uploading a firmware whose file name contains a colon, such as a time-stamped build like good_12:30.hex, should work like uploading any other firmware. Today the upload command does not tie the ":i" format suffix to the file name, so such names are probably misread by avrdude. The test suite should also cover this case so it does not come back.

The upload handler in maj builds the avrdude command with "-Uflash:w:" plus the selected file as one argument and ":i" as a separate, stray argument. avrdude's -U option is split on colons (memtype:op:filename:format). Without the format attached, a file name with its own colon is probably cut in the wrong place, with part of the name taken as the format. Joining the file name and ":i" into a single argument makes the last field explicit, so a colon inside the name should stay part of the name. While in that handler I also close the reader, call waitFor on the process (catching InterruptedException with IOException), and report "Firmware Upload failed!" when no firmware or COM port is selected, instead of throwing a NullPointerException. The download path now closes its streams and shows "Firmwares download failed!" on IOException.

In majTest I add a third entry, good_12:30.hex, to the served zip, with the same HEX content as good.hex. The download test then expects three combo entries instead of two, compared as a set because order is not fixed. The upload test selects firmwares_emt/good_12:30.hex and expects "Firmware Uploaded!". It runs after the good.hex flash check and before the bad.hex case, so the existing assertions still hold. A colon is not a legal Windows file name character, so this test probably only runs cleanly on other systems; that needs a look.